The login screen hides the "forgot password" link and the "create account" button whenever the platform settings say resets are off or registration is closed. Users who need either path can end up with no visible way in. Both should always show.

Right now `Login` checks `cfg.resetEnabled` before rendering the forgot-password `TextButton`. It checks `cfg.registrationOpen` before rendering the spacer and the `SecondaryButton` for creating an account. So the entry points depend entirely on those config values. If they come back false, or are probably just stale or defaulted, the links silently vanish. I could try to make the flags more trustworthy. But the wanted behaviour is that the login screen always offers both paths, so I'm removing the gating and the comment that describes it.

The 8dp spacer only makes sense alongside the create-account button, so it becomes unconditional too. The `LegalLinks(cfg)` call and the 16dp spacer before it stay as they are, so `cfg` is still needed here. One thing still needs a look: what the forgot and register flows do when the platform really has resets or registration turned off. They should probably show a clear message rather than fail silently. A UI test should render `Login` with both flags false and assert that both the forgot-password link and the create-account button are present and clickable.